The drawing-steps feature keeps its data model in a package called `garlevia`, with types named `GarleViaEntity`, `GarleViaCategory`, `GarleViaPictureTutorial` and `GarleViaPicture`. The server response token sits under `menu.data`. Nobody reading the code can tell from these names what they model or where they belong.

The tutorial screen's view model has a similar problem. Its constructor takes `gridRows` and `gridColumns`, but these values actually pick a category and a tutorial, not grid dimensions.

I want the model, the response token and these parameters to have names that describe what they are and to live with the rest of the app's code. Mapping behaviour must not change.

`DrawStepsResponseMapper` casts the `ServerResponse` to `CategoriesResponseTypeToken` and takes the body's categories through `requireNotNull`. For each category it walks the tutorials and turns every image path into a `GarleViaPicture` that carries the tutorial's `parentUrl`, `width` and `height`. A missing id is replaced by an index path such as "ID_IS_MISSING/0/1", and the unlock condition string is mapped to `UnlockCondition`. The result is a `GarleViaEntity` holding the categories. The logic is fine. The problem is the vocabulary: the mapper is already called "DrawSteps", yet everything it produces is named after "GarleVia". That name is unclear and explains nothing about the feature.

I plan a straight rename and move. The four model types become data classes in `app.model.drawsteps`, named for the feature. Category and tutorial implement `UnlockableItem` and keep the same fields: id, unlockCondition, name, thumbnail or pictures, and tutorials. The picture type keeps its four-argument constructor and its one-argument constructor that takes only a path. Its `getFullUrl` simply joins `parentUrl` and `imagePath` with no separator. `CategoriesResponseTypeToken` moves to `app.drawsteps.model` and stays a subclass of `ServerResponse<CategoriesResponse>`, so its type argument is still readable at runtime.

I considered keeping the old types and adding typealiases with the new names. That would leave two vocabularies alive and the odd package in place. A one-time rename across every user is cheaper to understand later.

Inside the mapper I only swap type names, plus the local variable `garleViaCategory`, which becomes `category`. Several behaviours have to survive exactly:
- The cast still throws for any other response type.
- A null body, categories, tutorials or imagesPathList still fails in `requireNotNull`.
- The server thumbnail, built with the one-argument picture constructor, still wins over the fallback.
- The `lazy` fallback is still the last picture of the first tutorial, so it still throws when a category has no tutorials or its first tutorial has no pictures, and only when no thumbnail arrived.
- Order is preserved, because the category and tutorial lists are built in iteration order.

Every consumer of these types has to move too:
- `ItemAtIndexMapper` now maps the data holder to a category and still throws on an out-of-range index.
- `SwitchConsumer` casts to the new category type for `TUTORIAL_VIEW_MODEL_ID`.
- `TutorialConstants.tutorialList` keys rows by tutorial id.
- The category list view model's `category` LiveData changes type.
- In the step view model, `stepState` and `pictureTutorial` change type.
- In the same view model, `gridRows` and `gridColumns` become `categoryIndex` and `tutorialIndex`, and `lastPageFlag` becomes `mirrored`. `StateConsumer` reads these through the Java getters, so its calls and its comment about which index selects what have to follow.

Further callers that construct this view model or observe the renamed LiveData probably exist, and they still need a look.

Tests should show that the mapping output is the same as before under the new types. A picture built from a tutorial carries its `parentUrl`, width and height. A missing id yields the index-path id. A category without a thumbnail uses the last picture of its first tutorial, and one with a thumbnail uses that path with a null `parentUrl`. `getFullUrl` joins "a/" and "b.png" into "a/b.png" and returns the path alone when `parentUrl` is null. A second test should drive `StateConsumer` with a category index and a tutorial index and check that the right tutorial and its first step picture are selected.